The club tests refer to their fixture books by long UUID-style ids such as 0000b001-0000-4000-8000-000000000000. The test catalogue the rest of the suite now relies on identifies books by short ids like b001 and b003. The club tests should follow that scheme for the comment on the first book, the comment list queries and the two-book reading list, so that they refer to the same books as the store, buy, settings and server tests. They should also be readable at a glance: a failing assertion should name a book a person can recognise.

Today the club tests hard-code the UUID-shaped id 0000b001-0000-4000-8000-000000000000 in several places. It appears in the `comment` helper, which builds `CommentsAddActivity.newBookClubIntent` for 青石巷的雨, and in each `SpecialCommentListTask` query. It also appears in the JSON body passed to `CreateBookTask`, next to 0000b003-0000-4000-8000-000000000000. The same ids come back in the assertions on `SeriesBooksTask`. Neighbouring tests are moving to short ids in the same change. BuyTest and ServerApiTest use b001 and chapter ids such as b001-3, and SettingsTest expects b002 and b001 as the `bookId` extra. So the test catalogue probably now names its books this way, and the long ids here would no longer match any book.

The cause is a mismatch between what the fixture catalogue calls a book and what these tests ask for. With a UUID the tests never reach the book they mean. The comment would be sent against an id the catalogue may not know, and the reading list would point at books that `SeriesBooksTask` cannot return. I should still check how the fake server keys its comments and series books, to be sure that b001 and b003 are the names it holds.

The simplest fix is to use the catalogue's ids everywhere the tests name a book. I could pull the id into a constant in this class, or share one across the test files. But the other test files write the literal inline, so doing the same here keeps the suite consistent. The short ids are already easy to read: b001 is plainly the first fixture book, and in the assertions that helps more than a named constant would. I also reword the Javadoc on `comment` so it names b001 rather than the long id.

The edge cases are the places where the id is embedded rather than passed. The first is the JSON string in `CreateBookTask`, whose `bookID` fields must change together. The second is the pair of `getBookID()` assertions, which check order as well as identity: b001 first, b003 second. The third is the rejected-comment test. It asserts that the comment list for b001 stays empty after the too-short and unrated attempts. It should query the same id that `comment` uses, or it could pass without testing anything. Any other test in this class that names a book by id still needs a look.

Outside this class, the same rename runs through BuyTest, ServerApiTest and SettingsTest. BuyTest also gains a second purchase of the same chapter, with gold expected to stay at 5. VipTest and SettingsTest also drop some of their waiting on results. None of that alters what this class does, though. Here the work is limited to the ids. The comment flow itself stays as it is: the toast texts, the rating bar, the 提交 button and the reply and praise checks all remain.

What the tests should pin down is unchanged in kind. A comment on b001 that passes review shows up once in that book's comment list with its text. Its reply and praise counts then read 1, and a second praise by the same user is refused. A comment that is too short, or has no rating, leaves b001's list empty. A reading list made from b001 and b003 lists exactly those two books in that order, and it can then be collected as a favourite.